When own word lists are backed up and then restored, the first word of each topic comes back wrong: it seems to be taken as the fill symbol instead of as a word. A backup should restore every topic with its subject and all of its words.

While building the backup file, the loop over allOwnWordsConfigList writes each entry as the key, then "::", then each word followed by "::". The key already holds topic::subject. loadBackup reads a line as topic, subject name, fill symbol, and then word tokens. Because no fill-symbol field is written, the first word fills that slot, so each topic is probably restored one word short. The comment above the loop also describes this layout wrongly.

I'll keep loadBackup as it is and make the writer match it. I'll put "*" right after the key, since the fill symbol should be "*", and fix the comment so it states the real layout. I could change the reader to skip the fill symbol, but then the format would disagree with whatever else writes or uses that slot, so the writer is the better place to fix it. If a topic has no words, the line becomes key::*::, which loadBackup should read as zero words; that still needs checking. A test should back up a topic with several words, restore it, and check that the topic, the subject and every word come back, the first word included.